The web page screen with the search title bar no longer matches the project's shared base activities and utility classes. It still overrides the old lifecycle hooks and calls the old status-bar, toast and page-opening helpers, which have since been renamed across the project, so the screen falls out of step with the rest of the app and probably fails to build. It needs to use the current names and keep behaving exactly as before.

Right now PageWebWithSearchTitleActivity overrides initContentView to set its layout and read the "url" extra. In onConfirm it calls setStatusBarTintColor for the status bar colour. It shows toasts through ToastUtil.show, both when Enter is pressed with a non-blank search text and when the JSON for a link fails to parse with "跳转异常". It opens the decoded link through JiaBianDispatcher.startWebPage. The same renames are going through the other activities: initContentView becomes initLayout, setStatusBarTintColor becomes setStatusBarColor, ToastUtil.show becomes ToastUtil.showToast. So this screen has to follow, or its overrides stop attaching to the base-class hooks. The dispatcher entry for opening a titled web page is now openPagerWebWithTitle, and I'll pass it the same three arguments.

This is a pure rename, so I won't touch the logic. The decodeUnicode call, hiding the keyboard on Enter, and the setStatusBarTintEnabled(true) call all stay as they are. One thing needs care: if the base class still had an abstract initContentView, renaming the override would fail to compile. So I'll check that BaseCustomTopActivity really declares initLayout, and that the renamed dispatcher and toast methods exist. A test should confirm the layout is inflated, the status bar gets the status_bar_color, Enter with text shows the trimmed text as a toast, and a link tap opens the titled web page.